The selection callback that backs several chooser dialogs (water make-up type on the maintenance screen, region in settings, unit scale in unit settings) no longer builds. It imports classes from packages where they do not live and reaches members that the current binding, fragment and presenter classes do not expose. Because of this, the module fails to compile and none of these dialogs can be used. The callback should build against the classes as they exist now, and each choice should behave as before: update the stored value, trigger any follow-up loading, and refresh the visible label.

SelectionCallback is one Function3 that switches on which dialog it serves. In the maintenance branch it sets the selected model's title on the binding's label, then returns unit, or throws the uninitialized-property exception when the binding is null. In the region branch it stores the chosen region's id in the settings store, starts the valve load, and then refreshes the header through the fragment's view bindings and resource helper. In the unit branch it casts the presenter to the concrete implementation and reads its current physical type. These steps are right. The trouble is that the names they use have drifted away from the rest of the code.

Several imports point to packages without the app prefix: binding.MaintenanceBinding, raltelin.PressuresPresenter, settings.SettingsFragment and cell.UnitSettingsPresenterImpl. The siblings of each sit under app.binding, app.raltelin, app.ui.settings and ui.cell, so I move each import to match. The concrete unit presenter is now UnitSettingsPresenter2 in ui.cell. The unit settings activity already casts its presenter to that type, so the callback should cast to it too, and it keeps reading currentItem from it. The maintenance binding exposes its type label as typeSelector rather than waterMakeUpTypeValue. The fragment's resource helper field is pipeRepository rather than rh. The int the region branch reads from the fragment comes from DEFAULT_INDEX rather than Companion. I keep the local variable names so the rest of each branch reads the same.

The presenter's params field is not reachable from here, so I give SettingsPresenter a small getParams() accessor rather than widen the field's visibility. The callback still casts the result to SettingsStore and calls setRegionId. For the load, I could keep building BuildersKt.launch by hand with the presenter's ioDispatcher and a coroutine object. That would again depend on presenter internals and on the constructor shape of the generated coroutine class. Calling LoadValveCoroutineKt.loadValve(settingsPresenter, region) leaves the dispatcher choice inside the settings package. The comment beside it says the load runs on the IO dispatcher and is not awaited, and that the header updates straight away. I still need to check that loadValve launches rather than suspends or blocks, so that the comment stays true.

The ordering side effects have to stay as they are. In the region branch the region is saved and the load is started before the null checks on viewBindings and the resource helper. If either is null, the branch throws after the state has already changed. The comment there still refers to rh, so I should reword it to match the renamed field. In the maintenance branch the presenter and sizer already hold the new type before the binding check. In the unit branch a null presenter still means nothing happens. Apart from the load call, I am only renaming here, so none of these paths should change.

Other places need to move with this. The getParams accessor goes on SettingsPresenter. Other callers of the old package names and member names probably exist elsewhere, for example the valve loader and the calculator dependency factory, and they need the same kind of alignment before the module compiles as a whole.

A test should drive each branch through the callback. Choosing a water make-up type should set the title on typeSelector. Choosing a region should store the region's id in the settings store, cause a valve load for that region, and refresh the header when the bindings and pipeRepository are present. The same choice with null view bindings should still save the region before throwing. Choosing a unit scale should pass through the UnitSettingsPresenter2 cast and leave unit handling unchanged when currentItem is null.